In the shop screen, the network code for loading the securities list and creating an order is hard to read. The Retrofit call object is named `result`, which is the same name the order callback uses for the response text, and the response body is named `body2` for no clear reason. Names should match what each thing is, with no change in behaviour.

Right now `getSecuritiesList` and the order-creation code each store the Retrofit `Call<ResponseBody>` in a local named `result`. They add it to `calls` and then `enqueue` it. Inside the order callback's `onResponse`, a `String result` holds the response text. That is a separate variable in the anonymous class's method, so it compiles, but a reader sees one name used for two different types. The response body local is `body2`, which suggests a missing `body` that does not exist. This is purely a naming problem. The logic is fine: fall back to `errorBody()` when `body()` is null, then parse JSON and check `code == 1`.

I'll rename the outer `Call` local to `call` in both places, since that is the usual Retrofit name and matches the callback's own parameter. I'll also rename `body2` to `body`. The new outer `call` is shadowed by the `call` parameter of `onResponse`, and probably of `onFailure` too. That is harmless, because the outer local is only used for `calls.add` and `enqueue` before the callback is created, and inside the callback the parameter refers to the same request. The `String result` keeps its name, which is now unambiguous. Behaviour must stay identical, so the check is that the code compiles and that list loading and order creation, including the error-body path, still work as before.